When a car info card is reused for a different car type, it can keep the previous type's state. The detail block may stay hidden, and the price label may keep another type's wording. Each bind should start clean so that every card shows only what its own type calls for.

At the top of initView, CarInfoWidget hides the three optional rows: cancelLayout, moreInfoLayout and arriveDateLayout. The switch on detailType then turns on only the rows each type needs. The doc comment promises that a reused card never keeps rows from an earlier type. That holds for those three rows only. Some cases probably hide holder.detailLayout or change holder.carPriceLabel's text, and nothing ever restores them. So a card first bound to such a type and then rebound to another type shows a missing detail block or the wrong price label.

The fix follows the pattern already in place. Before the switch, I set detailLayout back to VISIBLE and the label back to "报价". That puts both at a default, and the cases that differ can override it. The alternative is to make every case set these two views explicitly. That spreads the reset across many branches and is easy to miss when a new type is added. I also update the doc comment to mention the detail block and the price label.

A test should bind a type that hides the detail block or relabels the price, then rebind a type that leaves both alone. After the second bind, detailLayout should be visible and the label should read "报价".